The player tests post keyboard and mouse events to the player straight from the JUnit thread. The real host delivers those events on the AWT event thread, and painting runs there as well. Because of this, test event handling can interleave with paints from the player's own repaint loop, so some tests can behave differently from real use and may fail intermittently. The drag-to-pan test is most exposed, since tracking keeps repaints going. Synthetic events should be handled on the same thread the host uses, and the drag check should give a stable result.

Right now the `key` and `mouse` helpers call `p.postEvent` directly on whatever thread the test runs on. In the applet host that never happens, because events arrive on the AWT event dispatch thread and `paint` runs there too. So state like `panX` and `trackingMode` is changed from the test thread while the event thread may be painting. The tests then exercise an ordering that the real player never sees, and the results can depend on timing.

I plan to route both helpers through one small wrapper. It runs the task with `EventQueue.invokeAndWait` when the caller is off the event thread, and runs it inline when already on it. The inline branch matters: `invokeAndWait` throws if called from the dispatch thread, and I want to nest helper calls inside a larger event-thread task. Waiting, rather than `invokeLater`, keeps the tests sequential, so assertions made after a helper returns see the completed handling. An `InvocationTargetException` is unwrapped and rethrown as an `AssertionError` carrying the cause, so a failure inside the handler still shows its real stack. Interruption becomes an `AssertionError` as well.

Wrapping each call one by one is not enough for `mouseDragPansShiftZoomsAndPressStopsMotion`. Between MOUSE_DOWN, MOUSE_DRAG, the explicit `paint` and the `panX` read, the repaint loop that tracking keeps running could slip in its own paint on the event thread, which could change `panX`. So I put the down, drag, paint, read and up into a single event-thread task. The read value is captured into a one-element array, and the assertion runs afterward on the test thread. Asserting inside the task would also work, but it would surface the failure wrapped through the exception path, and keeping asserts outside is cleaner. `assertFalse(p.trackingMode)` stays after the task. Since `invokeAndWait` has returned by then, MOUSE_UP has already been handled.

The rest of that test, the shift-drag zoom and the press that stops motion, keeps using the per-call helpers. It probably does not need the same grouping, but it is worth checking whether it reads state that a loop paint could change between calls. The tests should still pin down that dragging right increases `panX` and that releasing the mouse ends tracking.